Several test classes drive the in-game pause menu by hand, and each does it differently. MenuTest has its own private way to pick an entry by label. HighScoreTest and ExitTest instead select raw positions in the menu list (1, 0, 3) and fire the select command themselves. Tests tied to positions will break silently if the menu is reordered, and ExitTest picks an entry without first waiting for the menu to appear. I want every test to choose menu entries by their visible label, wait for the screen that results, and use one shared way of doing it.

Today MenuTest holds a static `choose(item, screen)` helper. It walks `game.menuList`, marks the entry whose string equals the label as selected, sends `List.SELECT_COMMAND` to `game.commandAction`, and then waits through `Host.shown(screen)`. Only MenuTest uses it. HighScoreTest repeats the same steps but with fixed indices: 1 for the high scores and 0 to continue. ExitTest selects index 3 and sends the command on its own, then waits for `MainMenuForm`. All three encode the same host behaviour for an implicit list, and two of them hard-code the menu order.

This is a matter of placement and consistency, not a bug in the helper. The MenuTest version already matches by label and waits for the resulting screen, which is what the other tests should do too. The natural home for it is Host, since Host already provides `shown`, `waitFor` and `game()`. I'll move `choose` into Host. There it uses `game()` rather than MenuTest's `game` field, and it calls its own `shown`. I could have kept it in MenuTest, where it is already package-visible, but then other tests would depend on MenuTest for a host-level action. Putting it in Host matches where the other screen-waiting helpers already live.

Behaviour stays the same. If the label isn't found, nothing new is selected and the command still fires on whatever is current. After that, `shown` waits for the expected screen type, which I expect turns a typo into a wait failure rather than a wrong pass. If two entries shared a label, the last one would win, but the menu labels look distinct.

Other changes follow from the move. MenuTest drops the helper and its now-unused `Displayable` and `List` imports, and every call becomes `Host.choose(...)`. HighScoreTest picks "High scores" and "Continue" by name and no longer imports `List`. Its final continue step now also waits for `GameCanvas` to be shown again. ExitTest first waits for `LevelMenu` after sending the menu command, then passes `Host.choose("Exit", MainMenuForm.class)` straight into the midlet's `exitCommand`. Host gains the `List` import.

No new test is needed. The existing tests exercise the helper on every menu path: Continue, High scores, New game, Exit, Help and About. They should keep passing with the same assertions. That shows the label lookup reaches the same screens the hard-coded indices did.